The back-button drawable code in the stereo-name settings screen calls androidx helpers through unclear single-letter names like `a_2.i` and `a_2.b`. This makes the tinting step hard to read and check. It should use the real, readable AndroidX compat API names so maintainers can follow what it does.

Right now the method builds a combined back drawable from `sysBackDrawableResId` and `ic_settings_stereo_pair`, mutates it, and passes it to `androidx.core.graphics.drawable.a_2.i`. It then calls `a_2.b` with a color from `androidx.core.content.a_2.a(context, modular_menu_icon_color)`. From how they are used, these are probably the wrap, set-tint and get-color helpers. The short names say nothing, though, and it's unclear they resolve against a standard AndroidX. I'll use `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor`, which keep the same order: mutate, wrap, tint the wrapped drawable, return it.

The other option is to leave the names and add comments, but that still depends on unclear symbols. The same pattern shows up in other fragments being moved in the same direction. Some of those still keep `DrawableCompat.b` or `ContextCompat.a` and probably need another look. A test should check that the returned drawable carries the menu icon color tint and that the combined resource is unchanged.